The launcher screen's AdMob code (interstitial and medium banner) goes through a set of classes in the `unnamed` package with opaque names like `acs`, `acn`, `acp`, `aco` and `acl`, and methods like `a()`, `c()` and `a_3()`. Nobody can tell from reading it what loads, shows or closes an ad. The same code appears in the main list, content screen, item adapter and tests.

I want all of it to use the ad SDK's own documented types and methods directly. Ad behaviour must stay exactly as it is today, so the code can be read, maintained and upgraded safely.

Today `LauncherActivity` keeps its interstitial in a field of type `acs` and builds requests with `new acn.a().a()`. It registers an anonymous `acl` whose overridden methods are `b()`, `a(int)`, `d()`, `a()` and `c()`. The comments say `c()` is the hook that calls `loadInterstitialAd()` again. `showInterstitialAd()` shows the ad through `a()` only when `a_3()` is true and the device is online. The banner path creates an `acp`, gives it size `aco.g` and the `medium_banner` unit id, adds it to the `adView` RelativeLayout, and loads it with `a(request)`. None of these names says what it does, so only the comments explain the behaviour.

The real problem is readability and coupling. These wrappers mirror the Google Mobile Ads API one-to-one. I can see the mapping:
- `acs` is the interstitial.
- `acn` and its builder are the request.
- `acp` is the banner view.
- `aco.g` is the medium rectangle size, which matches the `medium_banner` unit id.
- `acl` is the listener, with `c()` as the close callback, `a(int)` as the load failure, `a()` as loaded, `d()` as opened and `b()` as left-application.
- `a_3()` is the loaded check.
- `a()` on the interstitial is show.

I'll switch to `InterstitialAd`, `AdRequest.Builder().build()`, `AdView`, `AdSize.MEDIUM_RECTANGLE` and `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`. I'll also update the two doc comments so they name `onAdClosed()` and `isLoaded()` instead of the opaque names.

I considered keeping the `unnamed` types and just adding comments, or adding a thin wrapper of my own with readable names. Comments already exist and still leave the call sites cryptic. A new wrapper would add a layer that only renames the SDK. Using the SDK classes directly removes the indirection, and the `unnamed` imports for these five types go away. The `com.facebook.ads` types in this file (`b`, `c`, `d`, `n`) also have unclear names, but I'm leaving them alone. This change is only about the Google ad path.

Behaviour has to stay identical, including its quirks:
- `loadInterstitialAd()` still calls `loadAd` before `setAdListener` and registers a fresh listener on each call.
- Reloading still happens only from `onAdClosed()`; the other callbacks stay empty.
- The interstitial is still created with its unit id in `onCreate` even when offline, because the load and show paths use the field without a null check.
- The banner is still added only when online at creation and is never retried.

I'm not changing any of that here.

The same types cross into other classes, so they must move together or the build breaks:
- `MainActivity` has the same field, loader and `onCreate` setup, with only the close callback overridden.
- `ContentActivity` builds the same medium banner.
- `ItemAdapter` takes the interstitial in its constructor and checks loaded-then-show before falling back to the Facebook interstitial; its class comment mentions `acs` and needs updating.

Since `LauncherActivity.interstitialAd` is package-visible and the tests read it, the tests must switch as well. Other users of these `unnamed` types probably exist elsewhere and still need a look.

For tests:
- `LauncherActivityTest` should keep asserting that the interstitial is loaded after an online start and not loaded after the continue tap opens `MainActivity`.
- The banner slot should hold exactly one child that is an `AdView` with non-empty text. How that `getText()` is provided in the test environment still needs a check.
- `MainActivityTest` should keep its loaded/not-loaded assertions, online and offline, using `isLoaded()`.

If these pass unchanged apart from the names, the behaviour has been preserved.